Sending a work order from the events dispatch screen can crash the app. This happens when the user leaves the screen before the server replies, and the reply then tries to show a toast or recolour the send button. After a reply or a network error arrives late, the app should still report the outcome and disable the send button, and it should not crash because the screen is already gone.

In EventsFragment_2 the dispatch request's StringCallback runs after the network round trip. Its onError and onResponse call ToastUtils.showToast(getActivity(), …). On success the callback also greys out btnSend through getResources().getColor(R.color.black4). Once the fragment is detached, getActivity() returns null and getResources() throws. A slow reply after the user navigates away therefore probably crashes the app or fails inside the toast helper. The comment I add states the rule: nothing in this callback may depend on the fragment's activity.

I could return early when !isAdded(), as UserInfoFragment does before its second request. Here, though, the user should still learn whether the order was assigned, so I keep the toasts and route them through MApplication.getContext(). That context is already used for toasts elsewhere in the project. For the button colour I take resources from btnSend itself, because a view keeps its context even after the fragment detaches. Disabling it stays harmless. I'm applying the same treatment in UserInfoFragment. A test should finish the activity before the mocked response returns and check that the success, failure and error paths all run without throwing.